The save screen's help dialog is currently built and shown from a freshly started background thread, off the Swing event thread. It should open on the event thread like other UI work, while the help call still returns at once and the cursor still resets right away.

Today setHelpEnabled(true) in SavePanel creates a new Thread whose run method constructs an InfoDialog with InfoDialogTypes.SAVE and calls setVisible(true), then starts that thread and resets the frame cursor. The background thread exists only because the dialog is modal: setVisible blocks, and the caller must not wait on it. But building and showing Swing components from a non-event thread breaks Swing's single-thread rule. I hand the same Runnable to SwingUtilities.invokeLater instead. The call still returns at once, since the runnable is queued, and the cursor reset happens before the dialog opens. A modal setVisible on the event thread runs its own event pump, so the UI stays responsive.

The same pattern probably appears in the other panels, so they need the same change. Their comments also need updating. A test should check that the dialog is created on the event thread and that setHelpEnabled(false) does nothing.